A device's cloud settings can carry NFC records under general.nfc_records, but nothing checks how those settings become an NDEF message. I want a test that pins this down. Settings with no general section, a general section without records, or only record types the SDK does not recognise should give no message at all. Known records, such as a uri and an android_package entry, should give a message with the matching URI and application records, in the same order. This matters because a wrong or empty message would be written to real tags.

The NDEF message tests cover building messages and the wrapping size limit: NfcUtils.wrapNdefMessage throws IllegalArgumentException when the message is too long. Turning a Device.Settings from the cloud into an EstimoteNdefMessage has no test. I plan to cover it through NfcUtils.readNdefMessageFromSettings. That code decides whether a device has NFC content at all, so the "nothing there" cases matter as much as the normal case.

I will build the settings by parsing JSON with the adapter from InternalEstimoteCloud.createCommonGsonAdapter(), not by filling in Device.Settings by hand. That way the test uses the same snake_case naming the cloud responses use. If the model or the field names drift, the test fails instead of quietly passing on objects the cloud would never produce. This needs imports for Gson, Device and InternalEstimoteCloud, plus assertNull.

There are three empty cases, and all should return null. One is an empty object. One is a general section that has other settings, such as motion_detection_enabled, but no nfc_records. The last has nfc_records holding only an unknown type; it must not become an empty message, so unrecognised entries should be skipped. I will loop over these JSON strings and pass each string as the assertNull message, so a failure names its input. The positive case has a uri and an android_package record. It should equal a message built from createUriRecord and createApplicationRecord in that order. That comparison depends on EstimoteNdefMessage and its records having value equality, which still needs a look before I rely on assertEquals.